UI text lookups throughout the utils library go through the old UtilsKeys helper in the i18n package. That helper has two entry points: getString for plain keys and getCompoundString for formatted ones. We want all callers on one consistent message lookup in the messages package, with the old helper no longer used. The web view factory's "not supported" fallback text is one of these callers.

In VisWebViewFactory, if building a JavaFxVisWebView throws WebViewNotSupportedException, the code logs the localized message and returns a NullVisWebView. That view's text comes from UtilsKeys.getString("visualisations.not_supported"). UtilsKeys lives in uk.co.mivotor.utils.i18n. Across the codebase, callers use getString or getCompoundString depending on whether they pass arguments. I'm moving every call site over to UiStrings.translate in uk.co.mivotor.utils.messages, which probably takes the key plus optional arguments and covers both cases. In this file it's only the import and one call. Keeping the old class as a thin forwarder would leave two ways to do the same thing, so I'm switching the callers directly.

The key string stays the same, so the message bundles need no change, as long as UiStrings reads the same bundle. I'll check that before relying on it. Other callers like the update-check dialog now pass format arguments through translate, so that path needs checking as well. A test should force WebViewNotSupportedException and assert the NullVisWebView carries the translated "visualisations.not_supported" text, not the raw key.